The content sync (QuestionSyncRepository) has to keep the stored questions in step with the content database and remember which content version they came from. Today the local repository offers no way to do this, so the sync cannot update, move or remove stored questions.

Today the LocalRepository interface only reads stored data: single questions by code, test ids, info and actions. Nothing writes the info record or changes the question table. The sync needs several operations. It has to list every stored question code so it can tell which ones disappeared upstream. It has to find which of a given set of codes are already present, and to delete, insert or re-assign questions to another config. It also has to insert and update the info record, now read as id, version and updated, to record the content version. I am adding these as narrow suspend methods, not giving the sync the DAOs directly, so all database access stays behind the repository.

Config moves are passed as pairs of question code and config. That keeps it to one batched DAO call per sync and avoids loading whole questions. insertQuestions and saveRemoteQuestions both map to the same DAO insert for now. I still need to check that questionDao has the code-filtered lookup, the batch delete and updateConfigs, and that the insert handles existing codes. Empty code lists should be tried, since IN clauses with no values can misbehave. Tests should pin that the lookup for a set of codes returns only the stored subset, and that a config move touches only the listed codes. They should also check that inserting and then updating the info record round-trips id, version and updated.